In BeforeLoginDialog, the local variable for the top-bar title TextView is named tvTitleRepaire. The name is misspelled and suggests a "repair" screen, yet this dialog shows messages ("我的消息"). The name should say what the view is, so the setup code is not misleading to read. Behaviour must stay exactly the same.

In initSubView, the dialog finds layout_top, finds its back view, and looks up the TextView with id xy_layouttop_text inside that layout. It then sets the text "我的消息" on it. The local holding that view is called tvTitleRepaire. That name looks like a misspelled leftover from a repair-related screen and does not fit a message dialog. I want a neutral name, tvTitle, because it is simply the dialog's title in the shared top layout. A name tied to "message" would also work, but tvTitle stays accurate even if the text changes later.

The variable is local to initSubView and is used only on the next line. Renaming it touches just these two statements, and no field, resource id or other method depends on it. The layout ids, the title string and the visibility settings for back and close all stay as they are. No test is needed beyond checking that the dialog still compiles and shows the same title.